A property value is decrypted whenever the encryption prefix appears anywhere in it, not only at the start. So "xENC:abc" or "see ENC:abc" gets decrypted or fails to start the application. Only values that begin with the prefix should be decrypted. Everything else should pass through unchanged.

Right now decryptValueIfEncrypted calls value.split(encryptionPrefix, 2) and decrypts the second element whenever there are two parts. split treats encryptionPrefix as a regex and matches it anywhere in the string. So a plain value that happens to contain the prefix partway through has its tail sent to platformEncryption.decrypt. A prefix containing regex metacharacters would also match more than intended. The existing comment even admits the "xENC:abc" case.

I'll switch to a literal startsWith check and decrypt value.substring(encryptionPrefix.length()). That avoids regex semantics entirely, so I won't need Pattern.quote. A later occurrence of the prefix inside the ciphertext is still kept as part of the ciphertext. A null value is still returned as null. The comment should describe the new rule. Tests should cover several cases: a leading-prefix value is decrypted, a mid-string prefix passes through unchanged, a value that is only the prefix sends an empty string to decrypt, and a repeated prefix after the first stays in the ciphertext.